The support contact screen gets its AnalyticsTracker, ApiService and UserRepository through an unclear static helper, `b_2.a(...)`. That makes it hard to read and out of step with other screens that are moving to Koin. Dependencies should come from Koin's Java entry point instead, and the form should behave as it does now.

Right now SupportContactFragment pulls its collaborators through `b_2.a(Class)`, imported from `h.a.e`. The analyticsTracker field uses it, and so does the no-arg constructor for a local ApiService and for `eventBus` (a UserRepository). The name tells a reader nothing about where these objects come from. The same pattern runs through LoginFragment, RegisterFragment, ForgotPasswordFragment, CategoriesActivity and the detail and edit activities. They are all getting the same treatment, so this fragment should match them. `KoinJavaComponent.get(Class)` is the plain Java lookup into the Koin container and is a direct one-to-one swap. I keep the field-initializer and constructor timing as it is and don't reach for lazy injection, because the fragment is constructed the same way and nothing else about its lifecycle changes.

The CompositeDisposable here is already the readable RxJava type, so unlike the edit and pager activities there is no disposable API to rename. I only add the Koin import and drop the old one. A test should create the fragment with a Koin module that registers AnalyticsTracker, ApiService and UserRepository, and check that it builds without error. I still need to confirm those three bindings exist in the app's Koin modules; if they don't, construction fails when the screen opens.